The camera mode listener calls static helpers on Preferences with opaque names, such as applyAutoMode and refreshFirstPref through refreshFifthPref, and passes the Preferences instance in by hand. It is hard to tell what each one configures. The wanted outcome is readable calls that say what they set up, with the same behaviour as today.

Today onPreferenceChange in CameraModeChangeListener takes one of two paths. For "auto" it calls Preferences.applyAutoMode with all five preferences. For any other mode it first loads cameraModeParams from app.cameraModeParams.get(mode) and then refreshes the five preferences. Four of those refreshes are static calls that take this.preferences as their first argument. The second one, setupWhiteBalance, is already an instance method. From that method and the order of the preferences, I infer the slots are scene mode, white balance, exposure, antibanding and a fallback. The "auto" path probably disables them.

Sibling listeners such as PrivacyChangeListener are moving to instance calls in the same way. So I'll make the helpers instance methods on Preferences with descriptive names: disableCameraPrefs, setupSceneMode, setupExposure, setupAntibanding and setupCameraModeFallback. Every caller of the old static helpers has to move too. That needs a project-wide check. The assignment of cameraModeParams must still come before the five setups, because they probably read it. A test should confirm two things. In "auto" mode all five preferences end up in the same state as before. In a concrete mode each preference reflects that mode's parameters, and the listener still returns true.